In the VAST media file selection, the code compares the network state string from Utility.getNetworkState to a bare 1 to decide whether to pick the highest-bitrate file. That magic number hides the fact that it means Wi-Fi. This makes the rule hard to read and easy to break. The wanted outcome: the Wi-Fi check reads as Wi-Fi, with the behaviour unchanged.

Today VastDto takes the state string from Utility.getNetworkState(context) and parses it with Integer.parseInt. If it equals 1, it logs "Wifi" and returns selectedFile.url. Otherwise it logs "2G" and returns selectedFileSecond.url, the file picked by selectHighestBitrateFile. The literal 1 appears three times: in the branch and in both log ternaries. The comment above only says "Connection state 1", which does not explain itself. I think 1 is meant as ConnectivityManager.TYPE_WIFI, which has that value. So the fix is to import android.net.ConnectivityManager and compare against TYPE_WIFI in all three places, and to reword the comment to say Wi-Fi. I prefer this to a local constant because the platform constant already names the meaning. The same kind of cleanup is happening elsewhere: Request.Method.POST, THREAD_PRIORITY_BACKGROUND and MODE_PRIVATE replace literals.

Behaviour does not change because TYPE_WIFI is 1. A non-numeric state string would still throw from parseInt, just as it does now. It still needs a look whether getNetworkState really returns the ConnectivityManager type, since that is what makes this naming correct. A test should pin that a state of "1" returns selectedFile.url and any other number returns selectedFileSecond.url.